The class in the im package that logs the user into and out of the chat account is named ContactCache, but it caches no contacts; it holds the chat session. The misleading name confuses anyone reading login and logout code. It should be renamed to say what it is, with no change in behaviour.

In SettingMainFragment, the logout branch for tv_login_out asks ContactCache.getInstance().isLoggedIn() and, if true, calls logout(true, null). LoginActivity logs in through the same singleton with the user's hxId and hxPwd. The class's own doc comment describes it as the logged-in user's chat session. So the name ContactCache suggests a contact store, which it is not, and a reader of the logout path could think contacts are being cleared. I'm renaming the class to ChatSession rather than adding a wrapper or alias, because a second name for one singleton would leave the confusion in place.

Every caller has to follow. That means the class declaration, its static instance and getInstance() in the im package, the imports and calls in SettingMainFragment and LoginActivity, and the Robolectric tests LoginActivityTest and SettingMainFragmentTest. The logout condition and argument order stay exactly as they are. The existing tests already pin down the behaviour and only need the new name: a session is logged in after login, and the settings logout leaves it logged out. I still need to search for any other reference to ContactCache, for example in manifests or reflection.